The "Live (N)" count on the fixtures tab keeps growing. It goes up whenever the list scrolls or items rebind, because each bound league adds its in-play matches again. The tab should show the true number of live matches across all leagues currently in the list, however often items rebind.

Right now onBindViewHolder adds list.get(position).inplay.size() to liveCount on every bind. That count is never reset on the bind path. Only setLiveCount, which callers probably use to zero it before new data arrives, replaces it. RecyclerView rebinds items as they scroll back into view, so the same league gets counted more than once. The tab text is updated only when the last position binds, and by then the sum has been inflated. Guarding against double counting per position would need extra bookkeeping. Computing the total from scratch is simpler and matches what the label means.

So when the last position binds, I reset liveCount to 0 and sum inplay.size() over every LeagueMatches in list. After that, bind order and repeated binds no longer matter. The existing rules stay: the label is written only on the last bind, getTabAt(1) must exist, and a zero total takes the else branch. setLiveCount becomes mostly redundant because the last bind overwrites it. I'll update its comment and check the callers that still rely on it. A test should bind all items, rebind some, then bind the last one again, and check that the label equals the real in-play total.